The periodic cache-clean alarm is supposed to run only while the app is in the background. Background detection relies on the top running task, and from API 21 the system no longer reliably reports other apps' tasks there, so the check can misjudge whether the app is in the foreground. The app should use a signal that still works on API 21 and later, and the clean-cache test should keep passing there.

Today `Utils.isBackground` asks `getRunningTasks(1)` for the top task. It treats the app as background when the list is empty or when the top activity belongs to another package. From API 21 that call is deprecated and limited in what it reveals, so I am changing `isBackground`. On 21 and later it will look through `getRunningAppProcesses()` for the entry whose `processName` equals the package name. It returns background unless that entry's importance is `IMPORTANCE_FOREGROUND`. A null list or a missing entry also counts as background. Older releases keep the task-based path. I am choosing process importance over anything else in the task API because it is the supported replacement and it describes our own process directly.

The test in `SettingComponentTest` that fires `ClearCacheReceiver` with the clock action probably runs at SDK 21 or above, so it now takes the new branch. A missing entry would already count as background, but I do not want the test to pass by accident. Before the broadcast, I will register a `RunningAppProcessInfo` on the shadow `ActivityManager`. It uses the package name and `myPid()`, with importance `IMPORTANCE_CACHED`. The test then pins down that a process reported below foreground leads to the clean service being started.